After signing out and signing in as a different account, the chat stays connected as the previous account. Signing in should leave the chat connected as the user who just signed in. That way messages go to and from the right identity, both on a fresh sign-in and on app start with a stored session.

Right now Myapp.onCreate reads the stored chat token from SharedUtil under "token". If it is non-empty, it calls RongCloudUtils.getInstance().ConnectRongCloud with it. That runs once per process. When a user signs out and another signs in within the same process, nothing reconnects, so RongIM keeps the old user as current. The Application class is the wrong place for this, because it only covers a cold start.

MainActivity is where both a fresh sign-in and a start with a stored session end up. So I'll move the connect there, right after the other session values are read. I'll keep the empty-token guard so a signed-out start doesn't try to connect. The RongCloudUtils import moves with it. I should probably check whether connecting on every MainActivity create, including recreation, causes duplicate connections.

In AccountTest, the test should connect as one account first, then log in as another and build MainActivity from the started intent. It should then assert that RongIM's current user id is the new user's id.